When the payment flow sends a transaction status of "success" back through the native navigation module with only the status and amount, and none of the other transaction details, the app must still treat it as a real deposit. Subscribers listening for deposits should get exactly one event, and the user should be marked as a depositor in the app's shared preferences. Nothing guards this today, so a change to how the result map is read could silently drop deposits whenever the payment screen sends a sparse result. We need a regression test that pins this behaviour down.

The module's `sendingTransactionStatus` takes the map the payment screen sends back. On success it probably posts a `DepositEvent` on the default `EventBus` and sets `is_depositor` in the `Classic_Rummy_Pref` preferences. The existing tests in this class cover starting activities and passing back activity results, but nothing covers this path. I still need to confirm how the module reads the map's other keys. If a missing key throws, or the handler quietly returns early, a real payment would go unrecorded. I want a test that feeds the bare minimum, `transaction_status` set to "success" and `amount` set to "100", and checks that both side effects still happen.

I'll reuse the existing `openingHost()` and `module()` helpers so the module has the same current activity as in the other tests. To see the event, I'll register a small listener on `EventBus.getDefault()` and collect every `DepositEvent` in a list. EventBus finds handlers by reflection, so the listener has to be a public static nested class with a public `@Subscribe` method. Delivery is synchronous with the default posting thread mode, so I can assert right after the call, as long as the module posts on the calling thread, which it probably does. Asserting on the preference through the application context avoids any mocking, and Robolectric gives each test fresh preferences.

The bus is a process-wide singleton, so I'll unregister the listener in a finally block. Otherwise a failed assertion would leave it attached and affect later tests. I'll assert exactly one deposit rather than at least one, so a duplicate post also gets caught. The only new imports needed are `assertTrue`, the EventBus classes, `DepositEvent`, and the list types.